The download task card still reaches its surface composable and its color-scheme local through opaque package names. Several other screens are moving these references to readable material names. This card should do the same, so the material dependencies are clear and consistent across screens.

Right now DownloadTaskItem builds each task's card by calling v3_2.a with a fill modifier, a 12dp rounded shape and a container color. It gets that color from the `r` field of the ColorSchemeState it consumes from h0.i0_2.a. Those names say nothing about what they are. The other screens, such as CommentReplyContent, CommentCard, MenuScreenLambda and DownloadPanelLambda, are switching the same calls to material.SurfaceKt and material.ColorSchemeHolder. If this file keeps the old references, the codebase is left inconsistent, and the file probably breaks if the old h0 entries go away.

My plan is a straight rename: swap the import and point both call sites at SurfaceKt.a and ColorSchemeHolder.a. Every argument stays exactly as it is, including the elevation, the content lambda key -1754043117 and the flags 12607494 and 104. Changing any of those would change the composition. Afterwards I should look for any remaining h0.v3_2 or h0.i0_2 users elsewhere. A test should confirm that the card renders with the same shape and the same scheme color as before.